Projects carrying the SLN nature get no SLN reflection support in the mixed-language reflection manager. Each of the places that build the list of reflection contributors from the batch project's natures covers the other languages (MSDL gets a dummy contributor, for example) but skips SLN. So SLN code never takes part in mixed-language reflection. When the project has the SLN nature, it should be handled alongside the other languages everywhere the contributor list is built.

RfMixedLangManager has several methods that build a list of reflection contributors. Each one checks BATCH_PROJECT.hasNature for a series of language nature ids and adds the matching contributor. MSDL gets a DummyMsdlReflectionContributor. Each check sits inside a try that swallows CoreException. None of these blocks looks for "ro.evvono.slndt.slnnature", so an SLN project gets nothing from the reflection layer even though an SLNReflectionContributor class exists to be used.

The fix is a matching hasNature check for the SLN nature in each of the three contributor-building blocks, placed after the MSDL check and inside the same try. That keeps a missing-project CoreException handled the same way as for the other languages. I could factor the repeated nature-to-contributor mapping into one helper. But the three methods are not the same: one also has a comment that PSS only ever gets a search contributor. Reshaping them is a bigger change than this need calls for, so I add the same small block three times. Unlike PSS, SLN gets a real reflection contributor. I add no SLN search contributor here; that still needs a look.

I still need to confirm the nature id string matches what the SLN plugin registers, or the check silently never fires. I should also check that this bundle's dependencies let it import ro.evvono.slndt.model.reflection. A test should pin down that a batch project with the SLN nature gets an SLNReflectionContributor from every one of the three paths, and that projects without the nature do not.